In the WeChat course list, scrolling to a later page that comes back empty hides the whole list, even though earlier rows are already loaded. Also, if loading the next page fails, the page counter stays advanced, so a later load skips that page. Already-loaded rows should stay visible, and a failed page should be fetched again.

Right now the success callback hides `rvList` whenever `bean` is null or its `getWxClassList()` is null or empty, whatever the value of `currentPage`. That suits the first page, where nothing is there to show, but on page two or later it wipes out rows the user has already scrolled through. I only want to hide the view when `currentPage == 1`. A later empty page should simply return and leave the adapter alone. As before, `totalCount` is not updated on that path, and I'll correct the comment to say so accurately.

The error callbacks, `onError` and `onNetFailure`, currently only stop the refresh spinner. The page number was probably incremented before the request went out, so after a failure the next load-more asks for the page after the one that failed. I'll decrement `currentPage` in both callbacks, but only while it is above 1. A failed first-page load or refresh is never pushed below 1. Tests should check three things: an empty page 2 keeps the list visible, an empty page 1 hides it, and after a page 3 failure the next request asks for page 3 again.